RemoteConfigSentryUpdater writes the Sentry settings ("sentry-dsn" and "sentry-traces-sample-rate") through a PreferenceStore type that has no definition in the project. That store is only assumed to be the one SentryEventFilter reads. The updater should write to the same settings store the filter reads, so remote config changes actually reach Sentry.

Today RemoteConfigSentryUpdater holds its store as a PreferenceStore. It takes it in the constructor and reads it back in updateSentryConfig as a local. PreferenceStore is defined nowhere, and the settings class written for SentryEventFilter says in its header that the updater's store is only assumed to match. I want both sides tied to one concrete type, so I'm switching the field, the constructor parameter and the local in updateSentryConfig to SentrySettings. That is the SharedPreferences-backed class the filter already reads from.

I keep the field name preferenceStore so the rest of the class stays put. Whoever constructs the updater probably needs to pass a SentrySettings now, and that still needs a look. The settings file's header comment should name the updater as a writer. The calls updateSentryConfig makes on the store have to exist on SentrySettings. A test should check that a value the updater writes is the value SentryEventFilter reads back.